The search screen test checks the ordering of the result list but not what the user sees once they reach the final page. It should confirm that the last page ends with a "no more products" message (没有更多商品了), so that a regression in this end-of-results footer gets caught.

Today SearchActivityTest runs a search, checks that ll_search_result is visible, and asserts the titles sorted by likes. It then toggles cb_search_price and checks that the order flips. Nothing confirms that the adapter behind the results RecyclerView shows its end-of-list footer after the last page loads. With only two results, the first page is probably also the last, so the footer should already be in its finished state when the title assertion passes. The comment I'm adding also mentions "other words to try", but I only pin down the end message here.

I cast the adapter to RecommendGoodsAdapter, take its footer layout, find tv_no_data, and compare its text to "没有更多商品了". Reading the TextView that holds the text, rather than a state flag inside the adapter, tests what the user actually sees. I need to check that getFooterLayout is reachable from the test and that tv_no_data lives inside that footer. The only other change is importing TextView.